Across the app, AdapterView listener callbacks and some helper methods still use meaningless parameter names like arg0, arg1, arg2 and arg3. In the Nigeria beneficiaries screen, the long-press handler, showMenuDialog and menuSelector pass a list row index around under the name arg2, and the comments refer to it by that name too. This makes the code hard to read and review. The parameters should carry descriptive names (parent, view, position, id) that match the framework's own documentation, with no change in behaviour.

In this fragment, the ListView's long-click listener receives onItemLongClick(arg0, arg1, arg2, arg3) and forwards arg2 to showMenuDialog. That method captures it as a final int, and the dialog's click listener passes it to menuSelector. There it indexes beneficiaries directly, after a check that the list is non-null and non-empty. The value is the tapped row's position, but nothing in the name says so. The comments even have to explain that "arg2 is the list row position" and that "arg2 indexes the list".

The fix is purely a rename. I use the names Android's AdapterView.OnItemLongClickListener documents: parent, view, position, id. The row index goes through showMenuDialog and menuSelector as position as well, so the value keeps one name the whole way down. The comments that mention arg2 get rewritten to say position, so they don't point at a name that no longer exists. Inside showMenuDialog, the anonymous dialog listener already has its own parameter called which. The outer position stays final, so the capture still compiles and there is no shadowing. I'm not renaming the local variable view in onCreateView. The listener's parameter named view shadows it inside the anonymous class, but that body never uses either one, so nothing changes.

The same cleanup applies to the other listeners in the project: another onItemLongClick callback, spinner onItemSelected and onNothingSelected callbacks, and the changePassword(Void...) helpers. Wherever a body used arg0 or arg2, those uses have to follow the new name, for example parent.getItemAtPosition. No test should see any difference. It is worth a quick check that a long press still opens the menu for the right beneficiary, and that the callbacks still compile as overrides.